The async data-binding adapters, such as the task comment and task person adapters, need to line up with how their shared base class names its hooks for creating and binding items. The name row in the comment list should also handle link taps on its own, using the view's context, and should no longer need the user store from the view-model factory. That lookup ties a small touch handler to a large dependency chain.

Right now TaskCommentAdapter overrides createViewHolder and bindItem from AsyncDataBindingAdapter. TaskPersonAdapter uses the same pair. Both methods inflate or fill a data binding, so the old names describe them poorly. I'm renaming the hooks to createBinding and bind. Every subclass has to move in step, because a subclass with a stale name would break the @Override annotations. I also still need to check AsyncDataBindingAdapter itself and any other subclasses or callers that use the old names. The parameters stay as they are: a ViewGroup for create, and binding, item and position for bind.

In the comment adapter's bind, the LinkTouchListener on nameText is currently built from dataBindingComponent.getValue().getViewModelFactory().getUserStorage(). That forces the lazy component to resolve, and it reaches through the factory just to wire up a touch handler. I'll pass binding.getRoot().getContext() instead. This means LinkTouchListener's constructor probably has to accept a Context, and any other places that build it need checking. The view's context is always there when bind runs, so there's no null case to handle. A test should check that the adapters still inflate and bind through the renamed hooks, and that tapping a link in the name text still responds.